Asking the camera API for a page of templates under a category it does not know should answer "nothing here" in the same way an exhausted category does. Today such a request is probably not handled cleanly, and callers should not crash or get misleading data.

The API test already pins down paging. For a known title, loadMainDataWhitPageSize returns the next slice of template names. Once the category runs dry it returns null, and a refresh starts again from the first page. Nothing covers a TitleInfo whose name matches no category. I still need to check what the lookup does then. Probably it either fails on a missing entry or returns something other than null, so a caller cannot tell it apart from real data.

I want the unknown case to follow the existing "no more data" rule and return null. A caller's handling of an ended list then covers it too, with no new error path or special empty list. The test builds TitleInfo(0, "无此分类") and expects null with a page size of 1 and no refresh. I place it before the existing cake lookup so the known category's paging is unaffected. I also need to confirm that the refresh variant behaves the same for an unknown title.